The type used for modifier chains is called ComposeLayoutNode, and its identity element is ComposeBox.INSTANCE. These names suggest a layout node or a box, not a modifier, which misleads anyone reading or extending the code. The type should be Modifier, with Modifier.Companion as the identity, everywhere it is used.

StretchOverscrollNode's transform currently takes and returns ComposeLayoutNode, and its draw path keeps ModifierDefaults.EMPTY in a ComposeLayoutNode local. What these values actually are is links in a modifier chain. ModifierChain.combine and ViewUtils4.chainTransforms join them, and a singleton acts as the identity that chainTransforms drops. So the type name hides what the code is doing. I want to rename the type to Modifier and its identity singleton to Modifier.Companion, instead of adding an alias next to the old names. An alias would leave two names for one concept.

This is a pure rename. In this file only the transform signature and the local's declared type change. The combine call and the drawing logic stay as they are. The same rename is needed across the project: then overrides such as BooleanModifierLocal and HorizontalScrollLayoutModifier, the chainTransforms signature and its identity check, fields and constructor parameters of lambda classes such as ContentInvoker and TextFieldLambda, and SpringSpecs. A build should fail if any reference to the old names is left. The test to pin down is that chaining with Modifier.Companion still returns the first modifier unchanged, and that chaining with anything else still yields a ChainedLayoutNode.